Every logging call passes its severity to SystemLogger.log as a bare number, 0 for routine messages and 1 for failures. Anyone reading or adding a log line has to remember what those numbers mean. Nothing stops a mistyped level, and searching for all the warnings in the code is awkward. This affects file management, config loading, log sending and the splash screen. I want each call to state its severity by a readable name that is defined once and shared. What gets logged, and at which level, should stay exactly as it is now.

Across the code base, SystemLogger.log takes an integer level as its first argument, then a boolean, a message and a detail string. In FileManagement, routine progress messages such as "Starting check file updates", "Fetching new manifest list" and "Downloaded file:" pass 0. Failure paths pass 1: a failed manifest list fetch, a failed manifest file load, a malformed manifest list line, and the IO error while reading the list. The same pattern appears in IxreDorUserConfig, ComsUtils, SplashScreenVid and in SystemLogger's own startup line. The numbers carry meaning, but nothing at the call site says what that meaning is.

The cleanest fix that keeps every signature unchanged is to put two named integer constants, INFO and WARNING, in ACC. ACC already serves as the shared constants holder: FileManagement reads ACC.airSpaceManifestListFile, and SplashScreenVid reads ACC.IXREDOR_HELP. That means every affected file already refers to ACC, so I don't expect to need new imports. I'll give INFO the value 0 and WARNING the value 1, so the logger receives exactly what it receives today. An enum would be more type-safe, but it would mean changing the parameter type of SystemLogger.log and whatever inside the logger compares or prints the level. That is a bigger change than the goal needs. The named constants remove the guesswork now and leave an enum open for later.

The mapping is purely mechanical: every 0 becomes INFO and every 1 becomes WARNING. I'm deliberately not reclassifying anything. For example, SystemLogger logs the version name and code at level 1 when the log starts. That will read as WARNING, which looks odd for a version banner, but changing it would alter the log output. That belongs in a separate decision. The boolean second argument stays as it is at every call. Some warnings pass true, such as "Failed to fetched Manifest: " and "Manifest list error", while others pass false, and I'm leaving that exactly as it is.

Beyond FileManagement, the same substitution goes into IxreDorUserConfig (the "Conf: " and "Manifest: " echo lines, the config and map scope error messages, and the save messages), into ComsUtils' sent and failed log file messages, and into SplashScreenVid's lifecycle, WiFi and error-section messages. Other callers probably exist elsewhere too. I need to search the whole project for SystemLogger.log calls whose first argument is still a numeric literal and convert them as well. Otherwise the codebase ends up half-named, which is worse than consistent numbers.

One edge case to check is whether any call currently passes a level other than 0 or 1. If one does, I need to either add a matching named constant with the same value or leave that call alone and note it. I shouldn't force it into INFO or WARNING. I also want to confirm that nothing inside SystemLogger relies on the literal values in a way a later renumbering could break. If something does, the constants' values become part of the contract and should be documented as such.

For verification, a small test should assert that ACC.INFO equals 0 and ACC.WARNING equals 1, so the log output keeps its current levels. Beyond that, the project compiling cleanly and a search turning up no remaining numeric-literal levels in SystemLogger.log calls is the practical check. A comparison of a log file produced before and after, on the same startup path, should show identical level values for lines like "Starting check file updates" and "Fetching manifest list failed".